The callback class that several unrelated components share is hard to read and review. It passes bare numbers where Android has named constants: a panel feature id of 0, a transact flag of 1, and a visibility of 8. It also carries casts and imports it does not need, temporaries that are only renamed once, and a lock field read twice into two locals. Please make it read plainly, matching the cleanup going on in the listener and activity classes, without changing anything it does at runtime. Comments should no longer need to decode magic numbers.

MultiCallback multiplexes many interfaces over one delegate field, and several branches read poorly. The menu branch calls onPreparePanel with a literal 0. accept ends with transact(1, parcel, null, 1), and its doc comment has to explain that the trailing 1 means one-way. hideView calls setVisibility(8), with a comment noting that 8 is GONE. Each of these is a framework constant spelled as a number. I will use Window.FEATURE_OPTIONS_PANEL, IBinder.FLAG_ONEWAY and View.GONE, which have the same values, so nothing about the calls changes. IBinder needs an import. Window also has to resolve, so I need to confirm it is imported. Once the names say what the numbers mean, the comments no longer need to decode them.

The provider loop casts toolbar.I_3.providers to CopyOnWriteArrayList. It then casts each element to MenuItemProvider and again to D_2. The outer cast is redundant if the field's declared type already supports iterator(). I need to check that declaration before dropping the cast and the CopyOnWriteArrayList import. The intermediate MenuItemProvider cast adds nothing, because the raw iterator yields Object and the code goes straight on to D_2 anyway. An element that is not a D_2 still fails with a ClassCastException, so that edge case behaves as before. Dropping the cast also removes the menuhost import. The comment about iterating over a snapshot stays true only while the runtime list is still a CopyOnWriteArrayList. Removing the cast changes the declared type the code sees, not the object, so the comment can stay.

A few lines in the same branch recast this.delegate to Toolbar to read Q, even though a local toolbar already exists. I expect that local is the same delegate cast the same way, and I will confirm that before switching to toolbar.Q. In the constructor, the ContextStore goes into a temporary that is used once, so I can assign it directly. In get(), the ValueHolder cast is buried inside an assignment expression nested in the constructor call. Declaring holder up front gives the same two field reads in a form people can follow.

u(cause, requested) reads client.k into lock and again into unlockTarget. It locks the first and unlocks the second, and the comment admits they are the same lock. The two reads sit back to back on one thread before lock() runs, so in practice they give the same object. Unlocking through the single lock variable makes the pairing obvious. It also removes any question of unlocking something other than what was locked. Since the redundancy is gone, the sentence in the doc comment about it goes too. The toggle on client.j and the calls to c.p(cause) and g() stay untouched.

This class is not the only place doing this. ProgressHider also hides its progress bar with a literal 8 and needs the View.GONE treatment and an import. ChainedClickListener has shuffling locals and dead getClass() calls. The activities inflate layouts and look up views by raw resource integers, which should become R.layout and R.id references. I will keep this class consistent with those changes and not invent new helpers.

Since nothing should change at runtime, tests should pin down existing behaviour. hideView sets GONE only when the view has a parent, and update(0) runs in both cases. accept writes the presence flag, calls transact with code 1, no reply parcel and the one-way flag, and recycles the parcel even when transact throws. u alternates client.j and releases the lock after an exception. The menu path passes feature 0 to onPreparePanel and opens panel 108 when that returns true.